The provider server start listener stores its injected map of provider servers in a local named `driverMap`, a name that suggests something else. A companion listener uses the same name. The name should say what the map holds, so readers aren't misled. This is a readability cleanup, with no change in behaviour.

Right now doHandleEvent pulls a Map<String, ProviderServer> from GuiceSingleton via a TypeLiteral key. It keeps the map in a local called driverMap, then looks up the "DEFAULT" entry and returns early when that entry is null. The word "driver" has nothing to do with what the map holds, which is ProviderServer instances keyed by a name. I'm renaming the local to providerServers. The alternative, pulling out a helper, is more than this needs. The lookup key, the null check and the Guice retrieval stay the same, so the only thing that changes is the local's name.

The gRPC start listener has the same driverMap local for its "GRPC" lookup, so I'm renaming it there too for consistency. This fits with other naming cleanups across the codebase. Because the rename is confined to a method-local variable, compiling and running the existing startup tests should be enough. If a test exists for this, it should still confirm that a missing "DEFAULT" entry makes the method return without starting anything.